Two problems on the SAP Connections preference page. Browser login for a connection with a specific client (for example client 200) requests the reentrance ticket without naming that client, so the system issues it for whatever client it defaults to and the login does not match the connection. Separately, removing a connection and then pressing OK can damage the connection shown next: its URL and password do not survive. Browser login should honour the configured client, and removing one connection must leave the others intact.

The browser-auth flow builds its ticket request from the abap-web host as `/sap/bc/adt/core/http/reentranceticket?redirect-url=...` and never passes the client from the editor. The server then issues the ticket for its default client, which is probably not the client stored on the connection. I'll read `clientText` once, trimmed, before the background work starts. When it is non-empty I'll add `sap-client=` with the URL-encoded value ahead of `redirect-url`. When the field is blank I'll leave the parameter out entirely rather than send an empty `sap-client=`, because an empty value is unlikely to mean "default". I'll also update the comment describing the URL shape.

In `removeProject`, after the connection is removed and `selectedConnection` is set to null, the code calls `refreshProjectList()` and only then `clearEditor()`. Refreshing selects the first remaining connection and loads it into the editor, and the following clear wipes those fields while that connection stays selected. A later `performOk` then probably saves the empty editor over the first connection, which is how its URL and password get lost. The order needs to be swapped: clear the editor first, then refresh so the first remaining entry is loaded into a clean editor. The comment should say this too, so nobody reverses the order again.

For tests I want one case that builds three connections on a real page, selects the last, removes it with the confirmation dialog accepted, and calls `performOk`. It should check that the first connection still has its URL and password when read by a fresh manager, and that the removed one is gone. A second case sets a browser-auth connection to client 200 against a stub SAP and checks that the ticket URL that gets logged carries that client.